In the breathing screen's activity, two handler message constants carry a bare "2" suffix next to their siblings. One pair switches pages and the other shows the timer and progress bar. Nothing in the names says how the "2" versions differ. In fact they are the steps of the start-up chain, the path where the music comes from the launch intent and isPrepare is set true. Someone reading the handler or the start-up comment has to trace the calls to find this out. The constants should be named for their role, with no change in behaviour, message values or timing.

The handler has two pairs of nearly twin messages. MSG_PAGE_CHANGE and MSG_PAGE_CHANGE2 both switch pages. MSG_SHOW_TIMER_AND_PROGRESS and MSG_SHOW_TIMER_AND_PROGRESS2 both show the timer and the progress bar. The "2" versions are the start-up path. MSG_INITIAL resets position and isPrepare and posts MSG_PAGE_CHANGE2 after 200 ms. That case hides the progress bar and timer and calls startBreath(position, true, true). The final true makes the music come from the launch intent. In startBreath, when isPageChange and isFromService are both true, MSG_SHOW_TIMER_AND_PROGRESS2 is posted after 2000 ms. That case makes the views visible and sets isPrepare to true. So "2" really means "initial". The existing comments have to explain this because the names do not.

I'll rename the two constants to MSG_INITIAL_PAGE_CHANGE and MSG_INITIAL_SHOW_TIMER_AND_PROGRESS. That ties them to MSG_INITIAL, which starts the chain. I thought about naming them after the isFromService flag, since that flag is what picks the branch in startBreath. But the comment at the top of handler already describes the flow as a start-up chain. "Initial" fits how a reader thinks about it, and it keeps the flag name out of the message names. I'm also not merging the twins into one message with a parameter. That would change how the handler is driven, and this should stay a pure rename.

The integer values must stay as they are: 556 and 137. The delays also stay at 200 ms and 2000 ms. Every place that uses these constants has to change with them: the post from MSG_INITIAL, the two case labels, and the isFromService branch in startBreath. The start-up chain comment at the top of handler names the old constants, so I'll rewrite it with the new names. The 500 ms / 200 ms / 2000 ms timing and the note that isPrepare turns true about 2.7 s after onCreate stay the same. The trailing comments on the declarations can stay as they are. The comment above MSG_INITIAL_PAGE_CHANGE, which says it differs from MSG_PAGE_CHANGE only in the last flag, stays correct after the rename.

The constants are private, so nothing outside this class can refer to them. Still, I'll grep the project for the old names. That catches any stray mention in other comments or notes. The non-start-up path does not change. MSG_PAGE_CHANGE and MSG_SHOW_TIMER_AND_PROGRESS keep their names and values.

Behaviour is the same, so a test only has to confirm that the start-up sequence is unchanged. The page should switch 200 ms after MSG_INITIAL and use the intent's music. The timer and progress should appear 2000 ms after that, and isPrepare should become true only at that point. Until then, taps, back and the evaluate entry should still be ignored. A build check is enough to catch any reference I missed.